The click handling in ClickDispatcher uses local variable names that mislead anyone reading it. In the on-demand continue branch, a fragment view binding is called a view model. In the specialist list branches, view holders are called adapters. In the medical record and BelmeDex branches, the clicked data items are called holders. These names make the dispatch cases harder to follow and review. I want each local name to say what the object really is, with click behaviour left exactly as it is now.

In the dispatcher's when block, each case casts `owner` and `payload` to concrete types and then delegates. Several of the resulting locals have wrong names. Case 4 casts `owner` to FragmentOndemandBinding but stores it in `singleDocVM`. It reads `tvNorneVia` and `tvTimeSlot` from it, shows the "Choose timeslot!" toast when the timeslot text is empty, and otherwise calls OnDemandFragment.onContinueClicked. Cases 5 and 6 cast to view holder types but name the result `adapter`. Case 28 and the else branch correctly call the owner `adapter`, but they call the data payload (SortedMedicalRecord, BelmeDex) `holder`. The names probably came from copying one case into the next.

I will rename only these locals: `binding` for the fragment binding, `holder` for the two view holders, and `record` and `belmeDex` for the payloads. All of these are scoped inside a single when branch. Nothing outside the branch can see them, so no other file needs changes. Each branch keeps its casts, conditions, the toast text and the invoked callbacks. I considered going further and introducing typed helper methods per case. That would change structure and raise review risk, though, and the problem here is only readability.

There are no edge cases beyond making sure every use inside a branch gets the new name, which the compiler will catch. I also need to check that no new name shadows an outer property of ClickDispatcher. The existing tests for dispatch behaviour, if any, should still pass. A test worth keeping would check that case 4 shows the toast when the timeslot is empty and continues otherwise.